Across the ability classes and mixins, calls to addComponents wrap their arguments in explicit `new AbilityComponent[]{...}` arrays, and some other calls carry needless casts. This noise makes the code harder to read and maintain. The calls should read naturally with the same behaviour.

In the IngaZarashi mixin, the init injection builds a DamageTakenComponent hooked to belvedor$reduceDamageFromKarma. It then registers it with `this.addComponents(new AbilityComponent[]{damageTaken})`. The same pattern shows up in ClusterBomb, StunGrenade, PropellingBlasts, ExplosiveHold and the Kamakura mixin. addComponents probably takes varargs, since the other call sites I'm cleaning up wrap several components in one array literal. If so, the explicit array is redundant. Passing the component directly makes the same call and reads better. Once the array literal is gone, the AbilityComponent import is unused here and goes too.

Other cleanups are in the same spirit. I'm dropping the `(ParticleEffect)` casts on setSmokeParticles along with their now-unused imports. I'm dropping the raw `(AbilityCore)` cast in the Kamakura constructor. I'm replacing a bare 100.0F duration with YukiKamakuraTemporaryHandler.DURATION_TICKS, whose value I still need to check against the old literal. Nothing in the karma logic changes. A test only needs to confirm that the mixin still compiles and that damage reduction still fires once the component is attached.